The invite list fragment no longer builds against the updated shared base classes, adapter and request API. The sibling invite screens have already been moved over to them. This fragment still relies on the older forms: the host-activity getter, the visibility check method, an untyped success callback, a non-generic cached-view lookup, and its own invite list adapter. It should build and behave as before on the current APIs. It should show the same invite rows as the other invite screens, keep the empty state and pull-to-refresh as they are, and show error toasts only while the page is visible.

Today the fragment builds its whole screen in code. `createPlaceholderView` makes a `RelativeLayout` root from `getHostActivity()`. `initViews` then sets up a `RecyclerView` with a `KLinearLayoutManager`, an `InviteListAdapter`, a `DuoRefreshContent` and a `SmartRefreshLayout`. The load method guards on `loading`. It fills a `HashMap<String, Any?>` with either `ApplyUserId` (when `day == 0`) or `InvitedUserId`, and calls `TeacherOrganizationApi.getInviteListByType` with a raw `RequestClient.SuccessCallback` whose `responseSuccess` takes `Any?`. On success it passes the items to `adapter.setData`. On failure it clears the refresh state, shows no-data, and toasts only when `isUserVisible()` returns true.

The base layer has moved on. `InviteCourseFragment` and `InviteFragment` now use `hostActivity` and `baseActivity` as properties. `findCachedView` is now generic over `T : View`, and callers pass a type argument. `InviteFragment` already renders with `InviteAdp`. This fragment is the one left on the old signatures, so its overrides and calls no longer match. I'll switch it to the property forms `hostActivity` and `isUserVisible`. I'll move its list onto `InviteAdp` so both invite screens share one row renderer, and feed it through that adapter's data setter, `setInviteData`. The old `setData` name is the one to drop here. I still need to look at whether anything else references `InviteListAdapter` before treating it as unused.

The callback is now typed, so I'll implement `RequestClient.SuccessCallback<BaseNetModel<*>>` with `responseSuccess(data: BaseNetModel<*>?)`. That keeps the existing cast to `BaseNetModel<ArrayList<InviteItemModel>>`. I could parse through `GsonParser` the way `InviteFragment` round-trips its list, but this fragment already casts directly. Changing how the data is decoded is outside what this migration needs, so I'll leave the cast alone. The cast is still unchecked, and a null `data` would still fail there as it does now. The params map tightens to `HashMap<String, Any>`, which probably matches what `getInviteListByType` now accepts. That only compiles if `UserInfoUtil.getInstance().userId` is not declared nullable, so I need to check its type. The loading flag is still cleared right after the cast on the success path and at the top of the failure path, so a later pull or day change can load again.

For `findCachedView` I'll adopt the generic override. The lookup and caching logic stays the same, and the result is returned `as T?`. This is an unchecked cast, so a caller asking for the wrong view type only fails where it uses the result. Callers like `InviteCourseFragment` pass `<View>` and cast afterwards, which keeps that risk where it was. The null-view path still returns null without caching, as before.

Behaviour must not drift. The empty-state text still comes from `R.string.StatusView_MsgOne_Empty` with a white background and gray text. Refresh stays enabled. Error toasts from both the non-zero `code` branch and the failure callback stay gated on visibility, so hidden pages in the pager update their empty state silently. The applicant/invitee split on `day` is untouched.

A test should pin down several things. Type 0 sends `ApplyUserId` and any other type sends `InvitedUserId`. A second load while one is in flight is ignored, and `loading` resets on success, on error code and on failure. A non-zero `code` and a failure both show no-data and finish the refresh, and they toast only when the fragment is visible. A successful response reaches `InviteAdp` with the parsed items. `findCachedView` returns the same instance on repeated calls and null when there is no view.